The unit store test checks a rename against the full unit list, while the app probably lists units through the web monitoring list that the session saves at login. The test's setup should match the state after login, with all three units in the monitoring list, and the rename check should go through that monitored listing so it covers the path users actually see.

In setup the test fetches units 301, 302 and 303, stores them with `replaceUnits`, and loads the groups. Nothing writes a monitoring list, so the store's monitored view probably has nothing to join against. That is likely why the rename assertion calls `store.getUnits(false)`. I want the assertion on `getUnits(true)`, which I read as the monitored listing. I need to confirm that in the store before relying on it. Switching the flag alone would probably give an empty list.

So the setup also has to do what the session does at login. I'll save the entities through `db.monitoringDao().saveEntities`, built by `app.session.MonitoringEntityMapper.unitEntities` from the unit ids with the same flags the session uses. I reuse the session's mapper rather than build monitoring rows by hand, so the test stays in step with how login saves them. The assertion should pin down that both renames, including the name "Truck; 'B'" with its separator and quote, show up in the monitored list in order next to the unchanged "Truck 01". The test should still check that a rename keeps the stored position.